The horizontal day selector adapter for the utilization pie chart does not line up with the code around it. Its colour and background lookups go through short, unclear methods on ContextCompat instead of the support library's public colour and drawable getters. It also reaches the day-click callback through an import and a method name that the views implementing that callback no longer use. The adapter should build against the public support-library API and the current callback contract. Tapping a day, or the "all" entry, must keep updating the chart and the highlight exactly as it does now.

Right now the adapter binds position 0 as the "all" entry. It gets white text, the tv_background drawable and id 0, and no tag. Positions 1..n map to utilizationGraphs.get(i - 1). When that graph has a date, the item shows the formatted date in colorPrimaryNew, gets the grey background if the context is a ChartViewActivity, and carries the graph as its tag. After that per-item styling, a selectedPosition check overrides the background. On click, the handler reads the tag, notifies the listener, resets every view in dayViews to grey, highlights the tapped view in white on tv_background, and stores getAdapterPosition() in selectedPosition.

Two things are wrong. First, every colour and drawable lookup calls ContextCompat.c and ContextCompat.e. The names are unclear, and they are not the support library's public getColor and getDrawable. Second, the adapter imports DayClickListener from callbacks and calls onDayClicked. The view that receives these clicks, PieChartFullScreenView, implements DayClickListener, but its @Override is on showUtilization. So the adapter, the listener type and the implementer disagree about the callback's name. The fix is to move the import to listeners.DayClickListener and call onDaySelected, which the implementing view is being renamed to match.

I'm swapping in ContextCompat.getColor and ContextCompat.getDrawable directly. I could write small local helpers that keep the short call sites, or an adapter-level shim. But that would only hide the mismatch behind another unclear name, and the other files touched alongside this one all move to the plain public API too: EmailStatement's dialog builder calls, NetworkUtils, the location client. Consistency with those matters more than brevity. On the callback, renaming the adapter's call to follow the interface is better than keeping the old name on one side, because both sides are compiled against the same type.

Behaviour must not drift. The listener is still told before the highlight changes. Tapping "all" still passes a null graph, because position 0 has no tag, and the full-screen view's null check on the incoming graph has to remain meaningful. The bind-time ordering stays as it is: dated styling first, then the selectedPosition override. The resource IDs stay the same, R.color.colorWhite, colorPrimaryNew and the two tv drawables, so the look should be unchanged. One item needs checking: a position whose graph has a null date gets no tag and no id here, so a tap on it would also report null. I'm not changing that, but I'm not relying on it either.

Beyond this file, anything else that implements DayClickListener or imports it from callbacks probably needs the same move and rename. The compiler should surface those, but I'll still search the project for onDayClicked and showUtilization. The other screens' ContextCompat calls are converting in the same pass.

A test should pin down the click contract. Tapping position 0 delivers null to onDaySelected. Tapping position i delivers utilizationGraphs.get(i - 1). After a tap and a rebind, only the selected position shows tv_background and the others show grey_tv_background. It should also check that a context which is not a ChartViewActivity still gets the selection background from the override.